The playlist manager service is out of step with the reworked playlist loader and expander. It still uses the old loading, parsing, saving and state names, so it no longer builds. It also still copies playback flags onto the expander and uses the old two-step expand call. The manager should work with the current loader and expander while keeping its behaviour: the age check, the save flow, and cancelling from the cancel action or on destroy. Separately, cancelling during expansion currently reports the cancellation and then carries on as if nothing happened. A cancelled expansion should stop there.

The service drives two helpers. One is a Playlist.PlaylistLoader, which reads a saved playlist file and its timestamp and saves playlists. The other is an expander, which builds a full playlist from resource string arrays. Today the code calls loadExpandedPlaylist and then parsePlaylistXml. It checks isCancelling, saves through savePlaylist, tests isLoading and isSaving, and marks cancellation by setting state to State.CANCELLING. On the expander side it tests isParsing and isExpanding, and it copies shuffle, autoPlay, repeat and continuous from the current playlist. It then calls setTrackArrays(...).expand(). The loader and expander have been reworked, and none of these names match them any more.

I am moving each call to its current equivalent. Loading becomes load and then getPlaylist, and saving becomes save. The "in progress" check becomes isPending or isRunning on both helpers. Cancellation sets the loader's state to LoaderState.CANCELLED. The expander now takes the arrays in expand and produces the playlist with build(). I could keep a transitional CANCELLING state, but I want the cancel paths to use the loader's own CANCELLED value. That way the existing isCancelled check after load catches both a user cancel and a cancel from onDestroy. The second half of that guard becomes hasFailed, so a failed load is skipped rather than parsed. The age logic stays as it is. The age is measured from before loading. A max of 0 or less accepts any age, and a negative age from a future timestamp counts as stale. With a max of 86400000 and an age of 90000000 the result is STALE.

The comment above the copy says the expander is built only from id and title. What it needs copied now is the asset folder, so I set expander.path from currentPlaylist.folder. The playback flags are no longer copied here. I still need to check that the reworked expander or builder keeps shuffle, autoPlay, repeat and continuous some other way. If it does not, those settings would be lost on expanded playlists.

The behavioural fix is in the expansion branch. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else-if and keeps running whatever follows. That code probably treats the result as a finished expansion and may overwrite the status. Returning right after the error broadcast ends the handling there. It also leaves playlist unset, so nothing downstream sees a half-built result.

The onDestroy rule stays in place. While the status is SAVING the loader is not cancelled, so a save in progress runs through destruction. The expander is still cancelled whenever it is pending or running. The cancel action still sets cancelled, marks the loader, cancels the expander and calls stopSelf(). Other call sites need the same renames, and the activity and its callbacks are being updated alongside this. I will still search for any remaining use of the old loader or expander names.

Tests should cover several cases. A fresh file loads as FRESH and hands the playlist to AudioService. An age past the max and a future timestamp both give STALE. A max of 0 accepts any age. A failed or cancelled load never reaches getPlaylist. Cancelling during expansion leaves the status at CANCELLED_EXPANDING with no playlist produced. Destroying the service during SAVING does not cancel the save, and destroying it during loading does. An expanded playlist should also carry the current playlist's folder.